Applying a recording state during a pipeline run no longer builds against the current APIs. Each state must again report collector subscriptions, then configure every expected sensor's processors and every collector, so the pipeline is configured correctly while it runs.

For each emitted state, the applier runs three steps. It reports subscriptions through `owner.collectorSetReporter.setSubscriptions(value.collectorConfigurations)`, then calls `owner.processorManager.dispatchConfigs` for each expected sensor, then calls `owner.collectorManager.assignConfigs` for each listener. `SensorSubscriber.setSubscriptions` now takes a set of `CollectorConfiguration`, so the first call no longer type-checks. I am casting the set with an unchecked-cast suppression rather than filtering it with `filterIsInstance`, because filtering would silently drop entries. If a wrong element type gets through, the failure surfaces inside step one's own catch, which still lets steps two and three run. `PipelineRunner` now builds the applier itself and exposes `collectorSetReporter` as internal, so `owner` still reaches it.

For steps two and three I am routing through `ProcessorChain.dispatchConfigs` and `CollectorManager.applyConfiguration`. I still need to confirm these act the same as the old instance calls on the runner's own managers. The outer catch around steps two and three stays unchanged.

A test should emit one state and check three things: `setSubscriptions` is called once with the configurations, every expected sensor is dispatched, and every collector gets its configuration. It should also check that a throwing reporter does not stop steps two and three from running.